Test harnesses that pair a fake watch still initialise the watch link themselves. The app now sets up the link when the Application starts, so this second setup is redundant and may clash with it. Tests should rely on the single startup path the real app uses.

WatchSession currently gets the Robolectric application, installs a fake watch with Watch.install(MAC, "Lefun"), and then calls BTManager.getInstance().Init(app) before registering its L4M.BTStReceiver. Applct.onCreate already calls BTManager.getInstance().Init(this), and it now also starts SyncBleDataHelper and FindPlay. Under Robolectric that onCreate probably runs before the test harness, so the harness call initialises the link a second time. That likely registers a second set of receivers on the same context, and tests would then see event handling that the real app never has. The fix is to drop the Init call and its import and leave Applct as the only place the link is set up. I'm not adding a guard inside BTManager instead, because the point is that tests go through the same startup path as the real app.

VendorLink does the same thing with Applct.getInstance(), so it gets the same edit. Another file only loses its unused BTManager import. A test should connect through BTManager.connect and wait for L4M.Get_Connect_flag() == 2. This checks that the one initialisation is enough to reach a connection and that screen-level results such as FindPhoneDialog still arrive.